The profile screen's view model, and a number of other screen view models, declare injectable constructors, but Hilt's view-model factory does not know about them. So screens cannot get them through the standard Hilt lookup. Every such view model should be obtainable that way, so screens stop depending on hand-written factories.

ProfileViewModel already has an @Inject constructor taking AuthRepository, AvatarUploader and other dependencies. On its own that only lets Dagger build it as a plain class. Hilt's view-model factory only serves classes marked @HiltViewModel. Without that marker, hiltViewModel() or a by-viewModels() lookup inside an @AndroidEntryPoint host cannot resolve it. Marking the class, and its siblings such as RootViewModel, EventsViewModel and VotingViewModel, is the smallest fix. A custom ViewModelProvider.Factory or a hand-written map multibinding would duplicate what Hilt generates.

Hilt checks a few things at compile time. Every annotated class needs exactly one @Inject constructor. Anything built from a plain lambda, like LinkScanViewModel, needs a look. Every constructor dependency must be bound in the graph, ThemeSelector and AvatarUploader included. Hosts still need @AndroidEntryPoint, and call sites should use the Hilt lookup. A test should obtain ProfileViewModel through the Hilt factory in a Hilt-enabled test and confirm it is built with its dependencies.